When the timing service is started by boot, unlock or the minute tick, no screen has run yet. Tapping its notification then opens the main screen straight away, but that screen needs the app's settings, which are never loaded on this path. Tapping the notification should open the app through its normal start, so the settings get loaded first.

Right now App.onCreate sets LikeTimeController.activityClass to MainActivity. The point is that a process started by the boot or unlock broadcast still has a target for the timing notification before any screen runs. On that path LauncherActivity never runs, so MainActivity opens without the settings it depends on, probably the global setting held in AdCampApiClientDataManager. I could make MainActivity load its settings itself, but the launcher already takes care of that and of the privacy step. Pointing activityClass at LauncherActivity keeps that order and only means importing it in App. I still need to check that the timing code only falls back to this class when no screen is running.

The test should start from a null activityClass and cleared settings, run app.onCreate, and start the service. Then it taps the notification and checks that LauncherActivity opens. After that it moves on to MainActivity and checks that MainActivity ends up working.